Checking for connected cells in the head column misbehaves: for a block of matching cells that starts at the first row, the search does not stop at the table edge and walks past the first row. It should stop cleanly at the table's bounds and report the block's true first and last row, so merged head cells come out right.

In checkConnectedCells the model walks from the start cell in one direction, stepping iValue by iDirection. It only stops when iValue becomes exactly ENDE. Depending on the direction and where the walk starts, iValue can probably step past ENDE without ever equalling it. That is why the first row in the head column is a problem: walking back from row 1 runs past the boundary instead of ending there. I will change the check so it depends on the direction. A negative direction continues while iValue is greater than ENDE, and a positive one continues while it is less than ENDE. An overshoot then ends the loop. I prefer this to clamping iValue or adding a special case for row 1, because it fixes both directions and both the row and column paths with one condition.

The test builds a 3×3 table with head labels and puts a "Head" cell in column 1 of rows 1 to 3. It then asks for the connected block starting at row 1, column 1, and expects exactly {1, 3}. That pins down both ends: the walk stops at the first row and still reaches the last one.